Several data-binding classes in the passenger app compare and notify variable ids using hard-coded integers such as 7 for carStoreInfo, 10 for couponInfo and 12 for dictInfo. When the generated id table is renumbered, for example after a variable is added or renamed, these numbers quietly stop matching, and setVariable or change notifications misfire. The binding classes should stay correct regardless of how the ids are numbered.

In ItemCarRepairBinding, setVariable only accepts carStoreInfo when variableId equals the literal 7, and setCarStoreInfo calls notifyPropertyChanged(7). Adapters and fragments probably pass the symbolic id from the generated BR class. If BR assigns carStoreInfo a different number, setVariable returns false and the item never binds. Observers also receive the wrong property id. The comment above the check even states the coupling to 7. The fix is to import com.dorneto.passenger.BR and use BR.carStoreInfo in both places, so the check and the notification always use the same id. I prefer this to re-checking and updating the literals, because that breaks again on the next renumbering. The same pattern appears in ItemTextBinding, ItemWalletBinding, ItemCouponBinding, ItemHomeTextBinding, ItemSuggestionBinding, FragmentDibaTripBinding and probably others, so I update them together.

While I am in the file, I drop the redundant cast in inflate. DataBindingUtil.inflate is generic and already returns the right type, so behaviour is unchanged. The stale comments that still name the literal ids need a look too. A test should call setVariable(BR.carStoreInfo, info) and expect true with the value stored. It should expect false for an unrelated id, and it should check that a property-change callback receives BR.carStoreInfo.